The parameter names for getting and deleting history searches don't match across the search contract, model and presenter. The same value is called searchType, pageType or userId, and the keyword is called keywords, words or token. The names should consistently say userId and keywords so callers aren't misled about what to pass.

Right now the contract's model and presenter interfaces declare getHistorySearch and deleteHistorySearch with a first parameter named searchType. The implementations call it something else. BrowserSearchModel.deleteHistorySearch already takes userId and passes it to deleteSearchHistory as the first argument, and the presenter's getHistorySearch calls it pageType. The second argument is keywords in the contract, words in the model and token in the presenter. Anyone reading the contract would probably pass a search type where a user id is expected. That is the real risk, even though Java doesn't care about parameter names.

The fix is a pure rename, with no change to types or behaviour. I'll make the contract say userId and keywords and bring the model, its doc comment, and the presenter in line. Call sites and the network request are untouched. Callers of these methods probably already pass a user id, but that still needs a check. Since nothing behavioural changes, there's nothing new for a test to pin down beyond the project compiling.